Screens that sign up for order pushes keep receiving them after they are closed. This includes the main screen after a forced re-login and several hitch and chartered screens. A push can then reach a dead screen. The start test should prove that after re-login the main screen no longer hears pushes.

Today MainActivity registers an anonymous OrderMessageListener with MessageManager in initialize() and never takes it off. When the token is rejected and the user taps "重新登录", the app lands on LoginActivity, but the old MainActivity's listener is still in the MessageManager singleton's list. So pushes still run code against a finished activity. The same leak exists in fragments such as HitchMoreFragment, HitchTravelFragment, HitchOrderDetailsFragment and CharteredCodeFragment, and those get their own onDestroy removal and their own tests.

For MainActivity, the listener is anonymous, so I have to keep a reference to it in order to remove it in onDestroy. Passing `this` would not work. In the StartTest re-login case, after asserting LoginActivity and a null Caches.accessToken, I assert that no listener in getOrderListeners() has MainActivity as its enclosing class. Checking the enclosing class fits an anonymous object. It does not depend on any particular listener instance.